Tests that open the old main screen leave that screen's timer running after the test ends. Its posts then land in the tests that run later, which makes those tests flaky or wrong. Every screen a test opens, including the old main screen, should have its timer stopped once the test finishes.

The shared test base is getting a cleanup step. Any activity passed through `started` has its Timer field read by reflection right away, and the @After step cancels those timers. `launch()` and `next()` already go through it. In this class, the two tests that build OLD_MainActivity directly with Robolectric.buildActivity(...).setup() skip that path. Their timers are never recorded, keep running, and probably post into later tests.

The fix is to wrap those builds in `started(...)`. I considered having the base class find activities on its own, but the explicit wrapper matches how `next()` does it. It also grabs the timer immediately, before the screen can swap the field for a new one. In the login test the result was thrown away before, so I now call `.get()` to pass the activity in.

A useful check is that tests which come after these ones run no callbacks from the old screen.